The Kuaishou reward video adapter still relies on the older mediation-core classes and callback names. It imports ActivityTracker, AdPresenter and MessageBuilder from packages that the shared ad request base no longer matches. The rest of the ad adapters are moving to the common base API: onAdImpression for shows, onAdError for playback failures, the shared ads.request.base.AdRequest type, and the common text helper for building log messages. This adapter needs to follow the same API so it builds against the current base classes and reports impressions and errors the same way as the other adapters.

RewardVideoAdapter extends ContentPresenterBase. Its SDK listener currently calls onShowError when onVideoPlayError fires and onAdShow when onVideoPlayStart fires. After a successful load it assigns itself to an AdPresenter variable and calls onSuccess on that. In performRequest it builds the log text with MessageBuilder.build. All of these come from the older ad.mediation.core and ad.util.format packages. The sibling adapters are being moved to one vocabulary: BaiduNativeAd switches to onAdImpression and onAdError, FullScreenVideoAdapter switches to onAdImpression, and SplashAd2 and FullScreenVideoAdapter use CommonHelper.appendDecodedTail for log lines. This adapter has to match them or it falls out of step with the base class.

The fix keeps the adapter's behaviour and only changes names and types. The play-start callback reports an impression through onAdImpression. The play-error callback goes to onAdError, with the same code and the same decoded prefix plus code and extra. The load-success path types the local variable as ads.request.base.AdRequest. I use the fully qualified name because app.ads.config.AdRequest is already imported and the two names would clash. The placement log line uses CommonHelper.appendDecodedTail with the same byte array, offset, StringBuilder and placementId. ActivityTracker moves to app.activity.lifecycle.tracker. I could add shim methods with the old names to the base class instead, but that would keep two APIs alive, and the other adapters are dropping the old names.

Some things I still need to confirm. onAdError should accept an (int, String) pair the way onShowError did. ContentPresenterBase should actually be assignable to ads.request.base.AdRequest and expose onSuccess taking that type. The new ActivityTracker should be used the same way elsewhere in this file. The Logger3.log call and the debug tag stay as they are.

A test should check three things. Simulating onVideoPlayStart records exactly one impression. onVideoPlayError passes the original code through to onAdError. A successful load with a non-empty list sets ecpm from getECPM and signals success. It should also check that performRequest still parses the placement id as a long.